The login screen's error messages ("no internet" and "connection failed" after Facebook, Google, Twitter or account-picker attempts) are snack bars, but every call passes a toast duration. It happens to work only because the two classes share a numeric value. A reader sees "short" and assumes a brief message, while the snack bar actually behaves differently. Every one of these messages should say plainly, in snack bar terms, that it stays up long enough to read. The screen no longer needs any toast code.

Every user-facing failure message in this activity goes through mFunc.showSnackBar or mFunc.showSnackBarTextCenter. The anchor is btnFB, btnGoogle, rootview or twitterLoginButton, and the duration is Toast.LENGTH_SHORT. The messages cover the no-internet branches in the three click handlers and the Facebook onCancel and onError callbacks. They also cover the Twitter failure callback, the failed server requests after login, the RESULT_CANCELED case from the account picker, and the no-internet branch near the end of the file. Toast itself is imported only to supply that constant.

The problem is a mismatch of constant families. In the platform API, Toast.LENGTH_SHORT is 0, and in the support Snackbar, 0 is LENGTH_LONG, while Snackbar.LENGTH_SHORT is -1. So each of these snack bars is probably already shown for the long duration, assuming the helpers hand the int straight to Snackbar.make. The code just doesn't say so. Anyone who "fixes" one call to Toast.LENGTH_LONG would pass 1, which is not a valid Snackbar duration constant at all. I want the code to state the intent explicitly. These are error messages the user needs time to read, often right after a dialog closes.

I'll replace every Toast.LENGTH_SHORT argument with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. Once no Toast reference is left, I'll drop the Toast import. Snackbar.LENGTH_SHORT would be the literal-looking swap, but it would shorten every message compared to what users see today. That's the opposite of the goal. LENGTH_INDEFINITE would force a dismissal for a transient error, which is too heavy. Another option is to change the helpers so they translate toast durations. But that hides the confusion in another place instead of removing it, and other callers may rely on the helpers' current signature.

I still need to look at the helper class behind mFunc. If showSnackBar or showSnackBarTextCenter remaps or validates the duration instead of passing it through, the new constant could behave differently from the old one. In that case the helper's handling needs adjusting too. I should also check other activities that call these helpers with toast constants. This file has the problem, but the same mistake is probably repeated elsewhere, even though I'm only touching this file now. After removing the import, the compiler will tell me if any Toast usage remains here.

On edge cases: behaviour on the no-internet paths inside the async ping callbacks shouldn't change, assuming the helpers pass the value straight through. closeDialog still runs after the snack bar is requested, and the comment about the loading dialog closing whether or not the host was reachable still holds. twitterLoginButton remains only an anchor, even for Facebook and Google failures. A longer display matters most where a message may be followed quickly by another attempt. That is fine, because a new snack bar replaces the old one.

A test should pin down that each failure path shows a snack bar with the expected text and a duration of Snackbar.LENGTH_LONG. That can be an instrumentation test that triggers the no-internet branch, or a unit test of the helper that checks the duration it passes to Snackbar.make. It should also guard against anyone passing a Toast constant again. A check that the helper only accepts Snackbar duration values would catch that.